Across the activities, dialogs and fragments, view lookups still cast the result of findViewById to the field's view type, for example in PadBigQRActivity. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay the same.

Right now PadBigQRActivity assigns mPadBigQRContainerRL and mPadBigQRIv by casting findViewById's result to RelativeLayout and ImageView. The same pattern shows up in IntroActivity, PadActivity, AccessQRDialog, PushSettingFragment and PushAlertDialogActivity. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. I'm dropping the casts and relying on inference. I'm not switching to view binding, which would be a much larger change.

Inference works where the result is assigned to a typed field or variable. Inline uses such as chained calls would still need a cast, but every site I'm touching is a plain assignment. Mismatched view types still fail at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. The layout-params logic that follows stays the same. In AccessQRDialog the Activity cast before startActivity goes too, because Context already provides that method. No new test is needed. A successful build plus a launch of each screen confirms the views still resolve.